Callers of WrapContentLinearLayoutManager have no way to change how smoothScrollToPosition scrolls. It always runs LinearLayoutManager's stock scroller. A list needs to scroll its own way, for example at a different speed or snap, while every other list keeps today's behaviour.

Today WrapContentLinearLayoutManager inherits smoothScrollToPosition from LinearLayoutManager unchanged. That method builds a fresh default smooth scroller on every call. A caller who wants different scrolling has two options: subclass this layout manager again, or skip smoothScrollToPosition and call startSmoothScroll directly. The second option bypasses the RecyclerView API the rest of the code uses. I'd rather hold an optional RecyclerView.SmoothScroller with a setter. When one is set, the override gives it the target position and starts it through startSmoothScroll. When none is set, it calls super, so existing lists behave exactly as before.

There is an edge case. The same scroller instance is reused across calls, and RecyclerView probably won't accept a scroller that is already running. Callers setting one should expect each call to retarget that shared instance. Tests should pin down three things: with no scroller set, the default path still runs; with one set, its target position equals the requested position; and that scroller is the one started.